The payment screen's resume lambda is wrong. Each time the screen resumes it should reload account items for the PaymentViewModel. Today the lambda expects the wrong argument type and hands back a view-state object instead of a pause-effect result. It should accept the lifecycle resume scope and return an empty pause effect.

In case 24 of LambdaDispatch, the lambda casts its argument to Event3, launches AccountItemsLoad on the view model's scope, and returns a fresh ViewStateHolder(7). The lambda appears to serve as the body of a lifecycle resume/pause effect. The runtime then probably passes a LifecycleResumePauseEffectScope, so the Event3 cast would fail. It also expects a pause-effect result back, not a ViewStateHolder. Either mismatch breaks the screen when it resumes.

I'll keep the order as it is: the null-check on the argument, the check on the view model, then the coroutine launch. I'll change only the cast target to LifecycleResumePauseEffectScope and return an empty pause-effect object, so nothing happens on pause. I'm not reworking the dispatch. Other switch files are being trimmed alongside this, but this case is still built, so it stays. A test should invoke case 24 with a resume scope. It should check that AccountItemsLoad is launched once per call and that the result is a no-op pause effect rather than a ViewStateHolder.